The image viewer activity carries misleading or meaningless local and parameter names. Its layout params variable is called linearParams even though it is cast to RelativeLayout.LayoutParams, and the pager adapter callbacks use arg0 and arg1. This makes the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In ImageViewActivity the ViewPager's layout params are cast to RelativeLayout.LayoutParams, yet the variable is named linearParams. That suggests a LinearLayout and is confusing right next to the comment saying the cast only works inside a RelativeLayout. I'll call it layoutParams. The pager adapter overrides isViewFromObject, startUpdate and finishUpdate take arg0 and arg1. I'll rename them to view and object, and to container, which matches what the PagerAdapter API passes in. Other activities get the same kind of cleanup: action, throwable, progress and similar names in place of arg-style ones.

This is a pure rename. The height stays 3000, setLayoutParams gets the same object, and isViewFromObject still returns view.equals(object). The empty update hooks stay empty. Parameter names are not part of the override signature, so the @Override methods still bind. No test should see any difference. A compile plus a quick check that the pager still shows and swipes is enough.